When the add-service screen returns the new service to its caller, the result code forces the model through a Serializable cast, which is noisy and needs an extra import. Tidy it so the service is passed as-is, with the caller still getting it unchanged.

Right now, when adding a service succeeds, finishActivityWithResult in AddServiceModel builds an Intent and puts the ServiceModel under the "service" extra as `data as Serializable`. It then sets RESULT_OK and finishes the activity. The cast is the only reason java.io.Serializable is imported here. ServiceModel probably already implements Serializable, which would make the cast redundant. If it implements Parcelable instead, the cast could fail at runtime. I need to confirm which it is, because dropping the cast lets the compiler pick the matching putExtra overload, and that only compiles if ServiceModel implements one of those types.

I'll drop both the cast and the import. The key "service" and the RESULT_OK/finish sequence stay exactly as they are, and the comment about the caller still applies. EditServiceModel has the same cast in its own finishActivityWithResult, so I'll clean that up alongside for consistency, keeping its "viewPosition" extra as it is. The callers still need a look. If ServiceModel is Parcelable, whoever reads the extra must use the parcelable getter, not getSerializableExtra. A test should finish the screen with a known ServiceModel and check that the caller gets RESULT_OK and an equal model under "service".